On the create-account general step, some validation failures try to show a red snackbar at the top of the screen with white text. A new driver who leaves the licence state unselected should get that message ("select driver license state") and stay on the step. Today this path does not behave that way.

Each validation failure in CreateAccountGeneralFragment builds a Snackbar and pins it to the top. It sets the error background, then looks up the message TextView with findViewById(R.id.snackbarTextId) so it can make the text white. That id is probably not the one the Material snackbar layout gives its message view. If so, the lookup returns null and setTextColor fails before snackBar.show() runs, so the driver never sees the message. The library's own id is R.id.snackbar_text. I'll use that in both branches that repeat this block, rather than hunting for the TextView some other way such as walking the children.

The test should fill every general field except the licence state and click the save menu item. It then checks three things: the menu click reports it was handled, the snackbar_text view in the decor shows select_driver_license_state, and the general fragment is still the one displayed. The existing happy-path test should share the same form-filling helper and only add the state selection.